The rich-content commit path still uses bare magic numbers. The SDK gate is written as 25, the read-permission flag as 1, and the content source as 2, with comments to explain them. A reader has to look these up, and the two files that check the same API level can drift apart. The code should use the named platform and AndroidX constants, with no change in behaviour.

In DocumentItemClickListener.commitInput, the code calls requestPermission only when the SDK is at least 25 and bit 1 of flags is set. It then builds a ContentInfoCompat with source 2. The inline comments say what those numbers mean, which shows they are hard to read. ContentInputConnection.commitContent has the same literal 25 in its check before wrapping the InputContentInfo. I will replace 25 with Build.VERSION_CODES.N_MR1 in both files, 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. That needs an InputConnectionCompat import.

I am using the library's own constants instead of private static finals because the values are meant to match what the framework and AndroidX define, and local copies could drift from them. The values should be the same, so behaviour should not change. I still want to confirm that N_MR1 is 25, that the flag is 1 and that the source is 2. A test should check that a commit with the read flag on API 25 or later calls requestPermission, that it does not without the flag, and that the ContentInfoCompat passed on carries the input-method source.